The json package still builds against the old local internal and stream packages, which are being replaced by Gson's. JsonPrimitive has to compile against Gson's JsonElement and support deep copying like every other element, so trees that contain primitives can be copied.

Right now JsonPrimitive takes LazilyParsedNumber and Preconditions from jsoninternal. Its constructor uses Preconditions.checkArgument so that only a Number or a supported value is accepted. Other classes in the package, such as the type adapter and the encoder config, are being moved onto the Gson and Firebase encoder packages. JsonPrimitive has to move too. That means importing JsonElement from com.google.gson and taking the internal helpers from com.google.gson.internal, where the preconditions class has the unusual name $Gson$Preconditions. The constructor check itself stays the same. Gson's JsonElement probably declares deepCopy as abstract, so JsonPrimitive needs its own override.

A primitive's value is never reassigned after construction, and the class is final. Building a new JsonPrimitive around the same value would give nothing a shared reference doesn't. So deepCopy can return this, with a covariant JsonPrimitive return type so callers need no cast. The new tests cover value-based number equality, conversions between kinds, and the type adapter. A deepCopy check could assert that the copy equals the original.